The subscription methods on SecUidProvider take listeners typed as UgCallbackCenter.c, a nested type whose name says nothing about what it is. Callers implementing login, session and account state listeners cannot tell the contract from the signature. The listener type should carry a descriptive name so these APIs read clearly.

SecUidProvider exposes three subscriptions: subscribeLoginState, subscribeSessionState and subscribeAccountState. Each takes a listener parameterized by its payload, which is EmptyParams, NameRequest and UidRequest respectively. The listener type is the nested UgCallbackCenter.c. The doc comment already calls these parameters listeners, so the one-letter name is the only unclear part. I am renaming the nested type inside UgCallbackCenter to EventListener and updating these three signatures to match. The generic payload types stay exactly the same.

I am choosing a rename over adding a wrapper or alias interface. An alias would leave two types describing the same contract, and implementers would have to choose between them. Because this is a rename, every implementation of SecUidProvider and every caller that builds a UgCallbackCenter.c listener probably needs the same update. So does UgCallbackCenter itself, and I still need to search for all of those uses. A compile of the whole project is the main check. Any existing test should confirm that a subscribed listener still receives its typed payload.